The IR debug screen encodes each byte using only its significant bits, so small values go out short: 5 sends three bit pairs and 0 sends one. Receivers expect a full eight bits per byte, lowest bit first, so every byte should encode as eight pairs.

In IRDebugActivity, each entry of codeIntArray is turned into a string with Integer.toBinaryString and reversed with HelpUtil.reverseData, and then each character becomes a pair of timings. toBinaryString drops leading zeros, so the number of pairs depends on the value. 5 gives "101", which is three pairs. 0 gives "0", which is a single pair. The frame length therefore changes with the data, and a receiver that counts eight bits per byte falls out of step.

I'll pad the binary string on the left to eight digits with padStart before reversing it. The leading zeros then become the trailing high bits, so bits still go out lowest first. This is the smallest fix and keeps the existing character loop unchanged. It assumes values fit in a byte; anything wider would still produce more than eight digits, and that probably needs a look. I'll update the comment to match. A test should check that 5 and 0 each produce eight pairs.